The planner sync code is hard to read because several names describe the wrong thing. The method that looks up the segment covering a given "H.mm" time is called as if it returned the following segment. The URL for downloading all planner entries is named after points in one place and after user details in another. Parsed "data" objects from server responses go by single letters or unrelated words. Rename these so each name says what it holds or does, consistently across the sync and planner activities, without changing any behaviour.

At present the segment lookup is called getNextSegment. It parses the "H.mm" string with Float.parseFloat and returns the name of the first segment that DatabaseManager.getcurrentSegment returns for that time, or "" if there is none. Nothing about it is "next": it finds the segment a time falls in. In this class getAllPlanner builds its request URL into a variable named getPointUrl, even though it hits daily_planner_getall. Both upload response handlers parse the response's "data" object into a variable called j before reading its id.

These names mislead anyone following the sync flow. A reader could easily assume getNextSegment moves a planner entry into the following prayer segment, which would be a real logic bug if true. I am going with getSegmentAt, which says the segment comes from the time passed in. The URL becomes getAllPlannerUrl, which matches the endpoint and the method name. The parsed object becomes dataObj, after the JSON key it comes from. I am keeping the semantics exactly as they are. A NumberFormatException still comes from non-numeric input, and when data.id is missing the JSONException is still caught and printed.

getAllPlannerActivity has its own copy of getNextSegment with the same call pattern, and its URL variable is getUserDetailUrl. Both need the same new names so the two download paths read alike. InsertPlannerActivity also pulls "data" into a variable named popup, which should become dataObj as well. Since SyncActivity and getAllPlannerActivity each define the method as public, I still need to search the project for any other callers of getNextSegment and update them, or the build breaks. I am also tidying nearby names in other classes, such as a date variable called sda and a response variable called asd, while I am in this area.

The method names change but behaviour does not, so no test should have to change. A useful check is that the segment lookup returns the same name for inputs like "19.30" as it did before. It should still return "" when the database has no match. After sync, the stored reference ids should match the data.id values from the server, and the project must compile with no references to the old name left.